The course screens (expandable course and video adapters, the course upload and record lists, and the course details activity) decide whether a course name, video title, stored purchased-item id string or video URL is "missing" through a helper called isEmpty2. Its name says nothing about what it treats as missing or why it differs from other emptiness checks, so readers cannot tell how null or whitespace-only values behave. Every one of these call sites should use a single, clearly named check for "nothing meaningful here". Then titles, the purchase lookup and the download URL fallback behave the same way and can be read without guessing.

In this adapter, the group title, the child video title and the purchased-items lookup all go through CommonUtils.isEmpty2. If the name or title counts as empty, the view gets "" and otherwise the real text. For purchases, the string stored in MMKV under "ITEM_IDS" plus the user id is only read into itemIdsStr when the check says it is non-empty. When there is no user info, "" is passed in, so nothing is read. The same pattern appears in the other course adapters, in the detail activity's fallback fetch when courseName is unusable, and in the choice between getOcc_video_url and the rewritten getVideoUrl.

The trouble is the name. The "2" hides what the helper actually tests, so each caller's intent is unclear. I am moving every call site to CommonUtils.isBlank, which says plainly that null and meaningless text are treated alike. I am not adding local null or trim checks at each site, because that would spread the rule across a dozen places. A swap at each call site keeps the control flow identical, and only the predicate changes.

I still need to confirm exactly what isBlank does with null, "" and whitespace-only strings. MMKV's decodeString can probably return null for a missing key, so null handling matters there. If whitespace now counts as blank, a title of spaces will show as "" and the URL fallback will take the getVideoUrl branch. I also need to search for any remaining isEmpty2 callers and decide whether the old helper stays. Tests should pin the helper's result for null, "", whitespace and ordinary text. They should also check that the purchase branch is skipped when there is no logged-in user.